On the customization screen, two things go wrong. First, when the server sends a category maximum of 0, which the section display already treats as "no limit", adding to the cart fails with a max error as soon as anything is picked in that category. Second, when a server call returns an HTTP error or its body cannot be read, the screen quietly stops. The loading spinner can stay up and nothing tells the user what happened. A zero or negative maximum should mean unlimited, and every failed request should go through the normal failure handling so the screen stays usable.

The add-to-cart validation in CustomizationActivity counts the selected items per category into count2. When the category offers any items (count != 0), it compares count2 to Integer.parseInt(cat.mc_max) and toasts "MAX_ERROR" if count2 is larger. A max of "0" therefore rejects any pick at all. The section UI already reads 0 or less as no limit, so the screen lets the user pick freely and then refuses the result. The fix is to apply the comparison only when the parsed max is greater than 0. The adapter that blocks further picks has the same problem with its own >= check, and it needs the same guard. Otherwise the user could never pick anything in that category in the first place.

For the network side, each callback here assumes success. The modcats load, the note fetch, the favorite check, the add call and the activity's own onResponse all read response.body() without first checking response.isSuccessful(). On a non-2xx response the body is probably null, which means a crash or an exception that gets swallowed. The class onResponse also catches IOException, prints the stack trace and does nothing else, so any spinner stays up. I could add cleanup to each branch. It is simpler to send all of them to the existing onFailure with an IOException carrying the HTTP code, because onFailure already holds whatever teardown that callback does. Whether every onFailure in this class actually hides progress still needs checking. The class-level onFailure has to, because the tests wait for the spinner to close.

The other callbacks in the project get the same treatment: an early return on an unsuccessful response, and onFailure called from their IOException catch blocks. The onFailure handlers that only hid the dialog should also show the generic error text, so the user learns the action failed. The early return has to come first, before any body access.

The tests should pin down a few things. With a special category's mc_max set to "0", picking the same item three times must add a cart line with all three. When each of mgetspecial, mgetmoditems and mgetallmodcat fails on the server, the spinner must close and the screen must still work. For the special popup, that means the error dialog appears and the close button still adds the plain item.